In AlbumPickActivity, formatDate names its local Calendar "nownow", which reads like a typo and makes the method harder to follow next to the nowDayOfWeek, nowWeekOfMonth and similar locals. The variable should get a clear, consistent name. The method's behaviour and output must stay exactly the same.

Right now formatDate builds a Calendar, assigns it to a local called nownow, sets its time zone from a DecryptUtil.decode call, and then reads the day of week, week of month, hour and minute from it. The derived values are already named nowDayOfWeek, nowWeekOfMonth, nowHourOfDay and nowMinuteOfHour, so the doubled "nownow" is the odd one out. It looks like a slip, and it makes the reader stop and wonder whether there is a second "now" somewhere.

I'll rename it to now and update each place it is used in the method: the setTimeZone call and the four get calls. This is a pure rename inside one method. I'm not touching the time zone argument, the Sunday-to-7 adjustment, or the comparison against System.currentTimeMillis(). I still need to confirm that no field or other local in this method is already called now, so the new name doesn't shadow or clash with anything. No other file refers to a method-local, so nothing else needs to change. Existing tests of formatDate, if any, should keep passing unchanged. There is no new behaviour that needs a test.